The job tests for the subscriber complement flow are hard to maintain. Their descriptions cite issue numbers that mean nothing to a reader of the code. Success is judged by querying the fake server over HTTP for the account's status, which ties the test to the mock's internals rather than to what the app records. Each test should describe its flow in plain words and assert on the app's own stored dossier. The photo-rule check should keep only the proxy-with-own-documents case.

After the complement is sent, the test reloads the dossier and checks that it is ENVOYE and of type 2. It then calls WizardPages.accountInfo against the fake server and looks for an "Identifié" status in the returned XML. That helper does its own HttpURLConnection read, and the other wizard tests are dropping their server-side account checks too. The dossier already records whether the complement was sent. So I assert stored.isComplementSent() on the reloaded dossier, which is what the app itself relies on. With no caller left, accountInfo and its networking imports can go from WizardPages.

For the photo rule, the test builds a GP proxy dossier with an identity card, no photos and type 2. Today it first expects checkPhotosOrProcuration to fail with exactly one message, then sets procuration and expects success with an empty list. I keep only the procuration half and reword the comment to say that a proxy brings its own documents, so no photo is asked. Once the negative assertion is gone, assertFalse is unused in this file, so its import goes. Messages must still be empty after the passing call. Before, the list was filled by the failing call, so that emptiness check relies on something clearing it. Now it starts empty, so the check is weaker, and the no-photo rejection path probably needs coverage somewhere else.

The class comment loses its issue number, like the sibling tests. The test should still pin down that the stored dossier ends up ENVOYE with type 2 and the complement-sent flag set. The success dialog should still close the page.